The "My" tab always displays the version as the fixed string "V.20230612", so the number is wrong whenever the app is rebuilt or released. The header icon is also looked up by a fixed name in the fixed package "com.ralrevik.ludian". Any build or flavor with a different application ID or icon loses its icon. The tab should show the real build version and find the right icon for whichever app variant is running.

In TabMyView, the version row gets version.value = "V.20230612", which is a date frozen into the code and never updated. setupViews resolves the header image with getIdentifier("@mipmap/laiting", "drawable", "com.ralrevik.ludian"). The other copy of TabMyView notes that getIdentifier returns 0 when no drawable of that name exists in that package. So under any other package the lookup probably fails and the icon is lost. Both values should come from the build. I'll use BuildConfig.VERSION_NAME for the version, and BuildConfig.ICON_RES_ID plus BuildConfig.APPLICATION_ID for the icon lookup.

Another option is to keep the literals and give each flavor its own resource. But that still requires editing code every release, while BuildConfig is already generated per variant. I still need to check that ICON_RES_ID is declared as a buildConfigField for every flavor in the Gradle config. The other TabMyView copy gets the same edits, and the FileProvider authority in ModifyPlateFragment moves to BuildConfig.FILES_AUTHORITY as well. A test should confirm that the version row shows VERSION_NAME and that the icon id it resolves is non-zero for each flavor.